The shared game-state field that holds the currently controlled hero is called `hero`. That name is easy to confuse with local `hero` variables and with the `heroes` array, and it doesn't say that this is the player's active party member. Rename it across the codebase so every reference reads as the player's hero. Gameplay, saves and tests must behave exactly as they do now.

`GameState.hero` is a static reference that the game scene sets to `heroes[0]` at setup and to `heroes[i]` when the party leader changes. Many places read through it. In this skill/effect file it is used to roll crits, which decide whether a boosted hit deals `attack*2` and whether to show the crit effect cell. It is also used to reset the direction to 0 when a magic skill has too few items or no energy left. Other files use the same field: the enemy's menu check on `attacking2`, HUD drawing, battle bars, script loading, stage select and save tests. Because the name matches the local `Hero hero = GameState.hero` pattern, it is hard to tell the global from the locals when reading. I'm renaming the field itself to `playerHero` rather than adding an accessor or an alias. Keeping two names for one object would invite drift.

This is a pure rename, so every reference has to move together, or the build breaks. That includes the comment in the map loader that names the field, and the test code. In this file the only change is the receiver of `rollCrit()` and `setDirection`. The two crit rolls per boosted hit stay separate calls, as they are today, so no behaviour changes. The existing save tests should still pass unchanged apart from the name: restored direction, hp, energy, level-1 attack/defence, and walking right until x reaches 190.